Searching from a late page in a book should still reach every match for the word. The results list should first offer one batch of matches, let the user tap the list's header to load the remaining ones, and hide the header's loading part once all matches are in.

The existing test opens a search, picks a hit, and checks that the reader lands on the hit's page. It never searches from the position it lands on, so nothing covers how results are gathered when the search starts late in the book. I'll extend that test: search "the" again from where the reader now is, and expect a first batch of 20, shown as "20 " plus the found_matches string. Clicking the header should bring the count to 27, and the header's search_header_footer view should then be GONE, which shows there is nothing more to fetch.

For this to work the activity's header and adapter have to be reachable from the test, so their visibility probably needs a look. The header click probably loads more matches asynchronously, so I'll wait with Reading.settle until the adapter holds more than 20 entries before asserting the new count. The match totals here belong to the sample book, so if the fixture changes these numbers change with it.